The saved-loans list shows the wrong figure in the EMI column: each row displays the loan's principal instead of its monthly instalment. Deleting a saved loan also leaves its payment reminder behind. Reminders are meant to belong to individual loans, so after a deletion the removed loan must stop being reminded about. Each remaining loan should still get its own reminder, naming that loan and not another. Both problems make the saved list untrustworthy: users see misleading amounts and get reminders for loans they have removed.

When binding a row, the adapter builds the EMI text from `amount` in both branches of the condition, so the principal is formatted where the instalment belongs. The fix is to use `emiInt` instead in both branches, keeping the same Double-to-long truncation before `FormatUtils.formatAmount`. The delete handler rewrites the "list" preference and notifies the adapter, but it never touches AlarmManager, so a deleted loan's alarm keeps firing.

Reminders are now keyed by list position. The save screen arms each new loan under a request code equal to the list size, `AlarmReceiver` carries that position as an "index" extra, and `BootReceiver` re-arms every stored loan under its position. Deleting a loan in the middle shifts every later loan down by one, so cancelling only the deleted loan's code would leave the others pointing at the wrong entries. Rather than writing shifting logic here, I cancel the alarm under the position that no longer exists. That is probably `loans.size()` once the item has been removed from the adapter's list, and I need to confirm the removal happens before this point. I then run `BootReceiver.onReceive` with a BOOT_COMPLETED intent so the remaining loans are re-armed at their new positions. The cancel intent has no extras, which should not stop it from matching, because extras are ignored when pending intents are compared.

I still need to check that the adapter's preferences are the same "MYPREF" file that `BootReceiver` reads. I also need to check what Gson returns when the last loan is deleted: an empty list is fine, but null would crash the loop. A test should save several loans, delete one, and assert two things. First, the scheduled alarm count drops by one. Second, firing each remaining alarm names the right loan. A row's EMI text should equal the instalment, not the principal.